Building the repository client stub with lint warnings enabled produces a raw-type warning for every operation. Each local-servant lookup hands the stub's operations class to `_servant_preinvoke` through a raw `Class` cast. The cast adds nothing, and the repeated warnings bury the ones that matter. The stub should compile without these warnings. Remote and local invocation must behave exactly as they do now: the same operation names, the same expected operations type, and the same failure when the ORB declines a local call.

Every operation on `_NetAppRepositoryStub` follows the same local path. It calls `this._servant_preinvoke` with the operation name and `_NetAppRepositoryStub._opsClass`. It then throws `UNKNOWN("local invocations not supported!")` if the returned `ServantObject` is null, and otherwise casts the servant to the operations interface. This covers WriteObjectContent, GetCfgParams, `_get_Platform`, Read, ReadL, Shutdown, ResetStats, SetTraceLevel, EnableStats, GetStats, CreateWriteSession and the rest. In each of these calls the second argument is wrapped in an explicit `(Class)` cast.

That cast is the problem. `_opsClass` is already a class reference, so converting it to the raw `Class` type changes nothing at runtime. The compiler still reports the raw type at every call site. The code behaves correctly; the cost is the noise, repeated once per operation.

The simplest fix is to pass `_opsClass` directly. Because `_servant_preinvoke` takes a `Class` parameter, a `Class<?>` or a plain `Class` field should be accepted with no cast. I still need to check how `_opsClass` is declared, and possibly tighten it to a wildcard type, so the call sites stay warning-free.

There are two alternatives I am not taking. One is a class-level `@SuppressWarnings("rawtypes")`. That hides the warning but keeps a pointless cast in every method, and it would also mask genuine raw-type uses added to the stub later. The other is a helper that wraps the preinvoke call. That would change the structure of each method for what is only a cleanup. Dropping the cast at each site keeps the method bodies aligned with their existing comments about the local path.

What must not change is everything around the argument. The operation names passed to the ORB stay the same, including the `_get_Platform` spelling that has to match the remote path. The null check and its `UNKNOWN` message stay the same. The early `return` after the remote path in the void operations stays, because it stops Shutdown, ResetStats, SetTraceLevel and EnableStats from running twice. The expected type handed to the ORB is the same class object as before, so the servant cast after preinvoke depends on the same guarantee. Other files in the project probably carry the same raw cast in the same generated pattern. They need a look and the same treatment, otherwise the build keeps reporting the warning from there.

For testing, a compile with raw-type lint enabled should report nothing from this stub. Behaviour tests should cover a co-located servant and a remote reference for at least one value-returning operation and one void operation. The local case must still reach the servant through the expected operations type. A case where `_servant_preinvoke` returns null must still raise `UNKNOWN` with the same message. A void operation on the remote path must still execute exactly once.